The beauty slider listener in the live face-effect dialog reads the dialog's view binding, current effect type and current filter through static helpers on the dialog class that take the dialog as an argument. Other listeners around the dialog, and the observer in the start-live screen, do the same. The dialog should expose this state through itself, and its listeners should ask the dialog directly. That makes the code easier to read and to follow. Slider behaviour must stay exactly the same: displayed value, default marker, applied levels and saved settings.

Today `onProgressChanged` writes the progress into `tvValue` and hides `defaultPoint` when the progress equals the default, showing it otherwise. It then checks the pager. On item 1 it sets the filter level to progress over 100. On any other item it matches the effect type against `BeautyEffectItem.EFFECT_TYPE` ordinals and sets the matching level. `onStopTrackingTouch` saves under "key_beauty_new_live" plus the effect type when the pager is on item 0, and under "key_filtre_new_live2" plus the current filter otherwise. Every read of binding, effect type and filter goes through `LiveFaceEffectDialog.getBinding(host)`, `getEffectType(host)` or `getCurrentFilter(host)`. These are static pass-throughs that only exist so outside classes can reach the dialog's private state.

The dialog is already in hand as `this.host`, so I want `host.getBinding()`, `host.getEffectType()` and `host.getCurrentFilter()` as instance accessors on the dialog, and every caller uses them. I could keep the static helpers and only tidy their names. But then each caller still passes the dialog to a function just to get its own field back. That indirection is what makes these listeners hard to read. I could also make the fields themselves non-private. I would rather not: accessors keep the binding's lifecycle inside the dialog.

The same swap has to happen in `BeautyResetListener`, which goes through `host.dialog`, and in `EffectTabClickListener`, which goes through `owner.host`. The start-live side has the same pattern: `LiveInfoObserver` calls `StartLiveController.getBinding(fragment)` and `getRoomModel(fragment)`, and those become instance calls on the fragment. `BeautySeekBarListener` is a public class, so the new accessors need visibility that reaches it from wherever it lives; that still needs a look. Once no callers remain, the old static helpers can probably go. I should search for any other users first.

Nothing about the logic should move. The pager checks stay as they are: item 1 for applying, item 0 for saving. So do the 0.5 fallback in reset, the truncating cast, and the analytics call after saving. A test should pin all of this down:
- progress 40 shows "40" in `tvValue` and applies 0.4 to the right level for the page and effect type;
- the default marker is gone exactly when progress equals the default and visible otherwise;
- a drag ending on page 0 stores the fraction under the beauty key with the effect type appended;
- a drag ending on any other page stores it under the filter key with the current filter appended.